In the challenge list, a user-content cell with no icon (null or zero icon resource) ignores taps. The tap sound plays, but the action never runs, and every later tap is ignored too. Tapping such a cell should run its action, just as any other cell does.

Right now the click handler in ChallengeListAnnotatedTextCell plays MenuSound.playTap() on every accepted click. Then, whenever isUserContent is true, it sets isClickTimeout and leaves the action to the icon animation's completion callback. That callback is probably the only place the flag is cleared. The icon, and so its animation, only exists when iconResId is non-null and non-zero. A user-content cell without an icon therefore never runs its action, and isClickTimeout stays true for good. The existing comment beside the Image even says so.

I'm narrowing the deferred branch so it applies only to user content that actually has an icon, using the same condition the Image rendering checks. Every other cell falls through to the branch that runs the action directly. I prefer this to making up a fake completion or always drawing an icon, because the deferral only makes sense when an animation exists. I'm also rewriting the stale comment. A test should check that a user-content cell with null or 0 iconResId runs its action on each tap, and that a cell with an icon still runs the action once, only after the animation.